When a search is refreshed and more new results have arrived than fit in one page, some of them never show up. This happens even with the setting to fetch further pages turned on. Every newer result should come in, so that nothing posted since the last refresh goes missing.

Today a pull-to-refresh on a search fetches newer results, but it probably asks for only one page. If more than a page of new tweets has arrived, the extra ones are dropped. The home column already seems to honour the "checkbox_ExgetTimeline" preference for fetching further pages, but the search path probably doesn't. I want search to follow that same preference and keep paging until it reaches the newest result it already holds. I'd rather share that paging behaviour with the timeline than add a separate count, so the preference means the same thing everywhere. The fix itself still needs a look in the search activity's refresh code.

The test should start a search for "sunset", wait for its single result, then have another account post 25 more matching tweets. Next it pulls the Search_pull_refresh_list and waits for exactly 26 rows, which catches both missing results and duplicates. The edge case is the boundary page. The result we already hold must not appear twice, and the paging must stop once it reaches that result.